On the receive screen, the fiat ramp offers can belong to a different wallet or network than the address shown, if the selection changes while loading. Also, after a reset the screen can stay on a previous receive type. Ramps should match the shown address, and resets should start on crypto.

Inside the launchTimer block, the address is loaded for `wallet` and `network`. After the suspending calls, the ramp request is built from `currentWallet` and `currentNetwork`, which are re-read from `state.value`. If the user switches wallet or network in between, the ramps load for the new selection while the address belongs to the old one, so the two halves of the screen disagree. I am building `RampRequest` from the same `wallet` and `network` the address was loaded for and rewriting the comment to say so. I keep the `currentWallet`/`currentNetwork` reads as they are: the block still returns early when the selection has become null. That part is unchanged.

Separately, the state reset that nulls `walletAddress` and `cryptoRamps` and rebuilds `typesOfReceive` from `getNetworkItems()` leaves `currentTypeOfReceive` alone. The screen can therefore stay on a fiat type while the ramps are cleared, and possibly when fiat becomes unavailable. I set it to `TypeOfReceive.CRYPTO` in that reset. Tests should check that the ramp request uses the originally loaded wallet and network even when the selection changes mid-load. They should also check that `currentTypeOfReceive` is CRYPTO after the reset.